The leave console screen pulls its request list adapter and date picker from packages named f5 and h5, which say nothing about what they hold and sit outside the leave console feature. Its bottom-sheet selection callback also has a vague name. Both should live and read as part of the leave console, so the code is easy to find and maintain.

Right now LeaveConsoleActivity imports LeaveRequestAdapter from f5 and DatePickerFragment from h5. It implements SingleSelectionBottomSheetFragment.SelectionListener through onSelectionChanged(position, type). The package names are unclear and unrelated to the feature. So I am putting the adapter under com.privatra.collpoll.leaveconsole.adapter and the date picker under com.privatra.collpoll.leaveconsole.fragment. There the adapter can sit next to LeaveListAdapter. The activity only needs its imports updated. DatePickerFragment.DatePickerListener keeps the same shape. Its onDateSet hands over a 1-based month, so the activity's date handling should not need to change.

I am also renaming the selection callback. SingleSelectionBottomSheetFragment probably exposes OnItemSelectionListener with onItemSelected. Every implementer, including this activity, has to follow or the build breaks, so I still need to check the other hosts of the bottom sheet. The body of the callback stays as it is. The type string must still match what showCalendarPicker passes to newInstance, and any other non-empty type still counts as a filter.

Tests should pin down three things. A calendar selection and a filter selection still take their separate paths. The picked date reaches the activity with a 1-based month. Tapping a request row still opens the details screen with requestId, ukid and recipient.